Player screens reach ExoPlayer through a separate `VideoPlayer` wrapper. It adds its own `setPlaying` call but contributes little else. The options listener, control overlays and live screens should use ExoPlayer's own `Player` interface directly, so there is one playback API to follow and maintain.

Right now, in case 1 of the options click listener, `owner.player` is held as a `VideoPlayer`. The listener reads `isPlaying()` into a boxed `Boolean` and passes it to `playButton.setActivated`. It then toggles playback with `setPlaying(!playing)`. The activity builds that wrapper around an `ExoPlayer` before handing it to the fragments, and `LiveFragment` builds its own around an `ExoPlayer` for `PlayerController`. Going through it only adds an indirection, since `setPlaying` is probably just play-when-ready. So I am retyping the fields as `com.google.android.exoplayer2.Player` and using `setPlayWhenReady` directly. That beats keeping the wrapper and widening it, which would leave two names for one thing.

Everything that touches the wrapper has to move together. That covers `BasePlayerActivity`, `BasePlayerControlFragment`, `LivePlayerPhoneFragment`, `ToggleControl`, `PlayerController`, `LiveFragment`, and the import here. I keep the boxed `Boolean` and the order of operations: the button gets the state from before the toggle, then play-when-ready is set to the opposite. One thing still needs a check. If `VideoPlayer.setPlaying` did more than set play-when-ready, that extra behaviour must move somewhere else. A test should confirm that pressing option 1 while playing pauses, and that the play button is activated with the pre-toggle state.